The edit-email and edit-password route code imports Hilt's `hiltViewModel` under the alias `koinViewModel`. Readers come away thinking Koin provides these view models when Hilt actually does. The routes should use Hilt's real name so the source states the DI framework plainly.

In the edit-email route, `hiltViewModel` from `androidx.hilt.navigation.compose` is imported as `koinViewModel`. Both `EditEmailViewModel` and `AuthCodeDialogViewModel` are obtained through that alias. `EditPasswordScreenRoute` uses the same alias for `PasswordChangeViewModel` and its `AuthCodeDialogViewModel`. Behavior is already Hilt-backed, so only the naming misleads. The fix is to drop the `as koinViewModel` alias and call `hiltViewModel<...>()` directly in both routes. A project-wide typealias or wrapper function would keep the indirection alive, so I won't add one. Runtime behavior and view-model scoping to the current back stack entry should stay exactly as they are.

The KDoc above `EditEmailScreenRoute` still says the state comes from "Koin-provided view models." That wording is now inaccurate and is worth correcting alongside. I should also grep for other files using the same alias. No test is really needed, since compilation proves the rename is complete.